The nearby tab on the home screen reaches the shared caches through the accessor functions getCacheData() and getDiskCache(). The project is settling on one pair of shared caches, the properties cacheData (memory) and diskCache (disk) in the utils package, with one declaration each. The nearby tab should read and write through those properties. The behaviour must stay the same: fresh results are stored in both caches, and a later load tries memory first and then falls back to disk. Any divergence would leave the tab showing stale data or no cached data at all.

In HomeTabNearbyPresenter, the doOnNext step stores each fresh result twice. It puts a SoftReference wrapper under cacheKey in the memory map and the value, cast to Serializable, in the disk cache. loadCachedData checks whether the memory map contains the key. If it does, it unwraps the reference and falls back to the disk cache's getAsObject when the referent is null or is not a List<TypeViewModel>. If it does not, it goes straight to disk. All of this goes through getCacheData() and getDiskCache(). The cache helper file is dropping its own lazy cacheData and diskCache declarations, and its comment now points to the other declarations. The presenter should read and write the same single pair through plain property access, not through a separate function path.

I am keeping the logic exactly as it is and changing only the imports and call sites to cacheData and diskCache. The SoftReference fallback still matters. If the collector clears a reference, containsKey stays true but get() returns null, and the elvis operator has to reach the disk copy. I still need to confirm three things. The surviving cacheData must be typed to hold SoftReference values. The surviving diskCache must still expose put(key, Serializable) and getAsObject with the same meaning. Whether diskCache is now backed by the new CacheManager is something I still need to look at. Other callers of getCacheData() and getDiskCache() probably need the same switch, or the old functions go stale.

A test should write a list through the doOnNext path and then check that loadCachedData returns it from memory. It should also clear the memory entry, or stand in a cleared SoftReference, and check that the same list comes back from disk.